The core utilities expose the application context and the analytics client through getter functions, getAppContext() and getAnalytics(). Call sites across the app therefore read as Java-style getters. The app should be able to reach these two shared singletons as plain properties, which reads more naturally in Kotlin. Every caller in the calendar, analytics DI, services, requests, profile and other modules should keep the same behaviour.

Today this presenter imports getAppContext and getAnalytics from the core utils package. It calls getAppContext() when handing a context to DateUtils.formatDateRange. It calls getAnalytics().logAnalyticsEvent(...) in onCalendarSyncClicked and updateRsvpStatus. The other modules do the same thing: the Koin core and analytics modules, the building image lookup, the broadcast-sending presenters, the clipboard copy, and the reservation adapter's error message. The helpers are top-level functions with no arguments, so they behave like properties anyway. Turning them into top-level read-only properties named applicationContext and analytics makes the call sites idiomatic and changes nothing at runtime, as long as the getters return the same instances.

The replacement is purely mechanical. The import changes, and each call drops its parentheses. Surrounding logic stays as it is, such as the null-safe event?.let calls. Keeping a deprecated getter alongside the property would be possible, but a clean rename across every call site avoids two names for one thing. I still need to check that every remaining caller in unshown files moves over, or the build breaks. I also need to check that applicationContext doesn't collide with Context.applicationContext inside Android classes. A test isn't really needed beyond compilation. At most, one could confirm that the analytics events, such as "Resident_RSVP_App", are still logged.